The dictionaryName check in RelatedTerms accepts more than it claims to. Names containing characters such as '[', '\', ']', '^', or '`' pass validation. Only ASCII letters, digits and underscore should be accepted, and the error message should describe the allowed pattern correctly.

Right now the validation rejects an empty dictionaryName with its own message. Any other non-null value is then matched against "[A-z0-9_]+". The range A-z runs over every code point from 'A' to 'z'. That includes the six punctuation characters between 'Z' and 'a': '[', '\', ']', '^', '_' and '`'. So a name like "foo^bar" or "a[b]" is accepted, even though the pattern was clearly meant as letters, digits and underscore. The fix is to split the range into A-Z and a-z. I also need to update the message text so it quotes the same pattern. A null name still skips both checks, and the empty-string check stays as it is.

Tests should confirm that names like "Dict_01" are still accepted. Names containing '^', '`', '[' or '\' should now fail with LING_FATAL, and the message should show "[A-Za-z0-9_]+". Existing configurations that rely on those characters would now fail, so they may need a look.